In the reschedule calendar screen, the cloud-function callbacks name their parameters and locals misleadingly. The result of getArtistAppointments is called "months" even though it holds a list of appointments. The getArtistSchedule responses are called "months" or "appointments" even though each is a map holding an "availables" list. Calendar events are named "ev1". Anyone reading these callbacks has to work out what each value really holds. The names should describe their contents, with no change in behaviour: the same events, dots, logs and adapter data.

Three callbacks in CalendarRescheduleFragment receive cloud-function results. The getArtistAppointments callback gets an Object named months and casts it unchecked to List<ParseObject>, then adds a green "Appointment" Event per startDate. One getArtistSchedule callback gets a HashMap named appointments, pulls "availables" out as List<Object> and hands it to mAppointmentCalendarAdapter after resetting swipeController. Another getArtistSchedule callback gets a HashMap named months, pulls "availables" as List<HashMap>, clears compactCalendar and adds an Event per entry. In each case the name describes something other than the value. "months" is not a collection of months, and the HashMap called appointments is a response wrapper whose "availables" list is what holds the actual slots. The local appointments list sits right beside months in the other callbacks, which makes the confusion worse.

I want to rename these parameters rather than restructure the callbacks. For the Object result I'll use results, since it is the raw result before the cast. For both HashMap parameters I'll use response, because each is a wrapper that gets unpacked. The local Event becomes event, since there is only one per iteration and "ev1" suggests a numbered series. I considered pulling the duplicated event-adding loops into a helper, but the two loops read from different types, ParseObject.getDate versus casting a HashMap value to Date. That would mean more than naming work, so I'm leaving it alone.

The renames are local to each anonymous FunctionCallback, so nothing else in the file or project refers to these names. I need to catch every use inside each done method: the cast, the get("availables") calls, and the addEvent call. Log tags and messages stay as they are, including the "month results" strings, because changing log text is outside this task. The unchecked cast and the existing comments stay too. The null check on e and the order of removeAllEvents before adding events are unchanged.

There is no new behaviour to test. A check should confirm that the fragment still compiles and that, given a response with an "availables" list, the same number of green events lands on compactCalendar and the adapter receives the same data. Any existing UI or instrumentation test for the reschedule flow should pass without modification.